The dashboard screen and several related screens look up their views with explicit casts on every findViewById call, such as casting to Button, TextView, RelativeLayout, RecyclerView, ViewPager or WormDotsIndicator. These casts add clutter and set off "redundant cast" warnings from the IDE and lint, which buries warnings that matter. I want the view lookups in the dashboard activity's setup code, and the same kind of lookups in the related fragments and tutorial screens, written without the unneeded casts. Nothing the user sees should change: the same views get bound, with the same click listeners and pager setup.

In the dashboard activity's setup block, each view is fetched with findViewById and then cast by hand to the field's type: settingsButton, the page buttons, welcomeText and headerText, notificationsLayout, recyclerView, bannerPager and bannerIndicator. mainPager and bannerView are already assigned with no cast, so the file mixes both styles. The project probably builds against a platform or support library where findViewById is generic and returns whatever View subtype the call site expects. That would make every one of these casts redundant, which is why the tooling flags them.

Because each call here is a plain assignment to a field with a declared type, Java infers the type from the left-hand side, and I can simply drop the cast. Behaviour stays the same: the generic method still performs a checked cast where the value is assigned. A layout whose id points at a different widget type would still fail with a ClassCastException at the same line, not later. I am not changing field types or ids, so the layout and Java sides stay in step exactly as before.

The one case where a cast would still matter is a lookup used straight in a larger expression with no target type, such as a method called directly on the result. None of the lookups I am touching are used that way, since each result goes into a field first and the listener or adapter calls come afterwards. The same cleanup applies to the tutorial activity and fragment and to the banner, weather, message and account fragments, including the forecast view holder. In those places, lookups through getContentView() or getActivity() work the same way because View and Activity both expose the generic form. I will not touch logic or comments, such as the notes about the offscreen page limit and about the greeting running before the receiver is registered.

No new behaviour needs a test. What I want to confirm is that the build compiles cleanly with the redundant-cast warnings gone for these files. A quick smoke check of the dashboard screen would also help: it should open in both orientations, the settings and page buttons should respond, the grid should populate, and the banner pager and its indicator should bind.